The questionnaire load task no longer works with the reworked async task base class and dashboard API. Its cancel and finish hooks and its dashboard call use old names. Loading needs to keep filling the dashboard, cancelling cleanly and restoring orientation when done.

Today QuestionnaireLoadTask overrides onCancel and onFinish and fills the dashboard through dashBoard.setQcms. The async AsyncTask base class is being reworked alongside this, with callback names moving across the code (onAborted to onCancelled, onFinished to onStateChanged on the callback side). The task's overrides therefore probably no longer match any base method. With @Override they break the build. Without it they would quietly never run. In that case a cancelled load would leave loadRequest running and the pageListener attached to activity.pager, and restoreOrientation would never be called on finish.

I rename the hooks to onCancelled and onFinished, keeping their bodies as they are, so cleanup and orientation restore stay exactly where they were. I point the dashboard call at setup, which still receives questionnaire.getQcms() and the activity. I would rather match the new base API than keep old-named shims, because two sets of names would invite the same silent mismatch later. I still need to check that the base class really calls onCancelled on cancel and onFinished with (state, result, error). A test should pin down three things: cancelling cancels the request and removes the page listener, finishing restores orientation, and a loaded questionnaire reaches the dashboard.